The page dispatcher's key and touch forwarding methods carry an unclear "2" suffix, dispatchKeyEvent2 and dispatchTouchEvent2. They should be named like the Activity methods they mirror, so the event path reads plainly and callers such as MainGameAct stay easy to follow.

MainGameAct overrides dispatchKeyEvent and dispatchTouchEvent. It calls dispatchKeyEvent2 or dispatchTouchEvent2 on pages(), passing each event and a fallback lambda that calls super. The suffix adds nothing. It only hides that these methods are the page-level counterparts of the Activity dispatch methods. I am cleaning up naming across this area anyway, giving ActivityManager2 descriptive parameter names such as layoutResId and simplifying its getInstance and attach. So I'm renaming these two methods to dispatchKeyEvent and dispatchTouchEvent, with the same parameters and the same fallback.

The method declarations on the pages() type have to be renamed together with these call sites. Any other callers of the old "2" names also need a search. The new names do not collide with Activity's own methods, because they are called on pages() with an extra fallback argument. Behaviour should not change. A test should show that key and touch events still reach the current page, and that super's dispatch still runs when the fallback is invoked.